The generated message classes in this package all extend a shared base class named GeneratedMessage2. The name only says the class is a generated message with a numeric suffix, and it gives no sense of its role as the common base for every protobuf-style message here. The shared base should get a clear, descriptive name. Every message class, and every static call to its helpers, should use that name. Behaviour must not change: parsing, default-instance registration, message info and list helpers have to work exactly as before.

In ProfileConfig and its sibling messages, GeneratedMessage2 is the superclass and also the source of static helpers. ProfileConfig uses it for emptyUnknownFields and emptyProtoList when it initialises fields, for mutableCopy when the values list is not modifiable before an add, for newMessageInfo when it builds message info, and for registerDefaultInstance in the static initializer. Other messages also call parseFrom and emptyProtobufList through it. The trouble is only the name. The suffix "2" carries no meaning, and the base class deserves a name that says it is the message base. I'm going with ProtoMessageBase, which matches the Proto-prefixed naming already used around it, such as ProtoList and ProtoMessage.

One option is to add a new class with that name and leave GeneratedMessage2 in place as an alias or subclass. I'd rather rename it outright. Keeping two names for one role would bring back the confusion I'm trying to remove. Static helpers reached through a subclass would also still work under either name, which hides leftover references instead of making them fail to compile. Because these calls are qualified static references, a rename is purely mechanical. Each call site keeps the same arguments, including the "" message-info strings and the objects arrays, which I leave untouched.

The rename reaches every class that extends the base: ProfileConfig, ProtoMessageSettings, EnabledCountMessage, ConfigMessageLite, DeviceSignalsMessage, ProtoMessageConfig, ConfigBase, and probably more. Builder classes and anything else that still names GeneratedMessage2 also need a search. After that, a full build is the main check. Beyond it, a test should register and fetch a default instance and check that getDefaultInstance returns the registered object. It should also add a value to a fresh ProfileConfig so the mutableCopy path runs, and confirm parseFrom still returns an instance of the expected type.